The crop-image flow uses the intent extra key "image-organizationUser" to pass the source image path to the crop screen and to return the cropped file's path. The same text appears in the "Crop image … is null" log messages. The name is misleading and does not describe a file path. The key and messages should say "path", and every sender and receiver must still agree on the key.

TakePhotoUtil.buildCropImage puts the source file into the intent under "image-organizationUser". CropImageActivity reads and returns the result under its EXTRA_IMAGE constant, which holds that same string. The three startCropImage wrappers log "Crop image organizationUser is null" when the path is empty. The key is only a literal string, so renaming it anywhere means every producer and consumer must change together. Otherwise the crop screen gets no source, or the callers read null. I'll switch the put in buildCropImage to "image-path" and fix the log text. In the same change I'll update CropImageActivity's EXTRA_IMAGE and its doc comment, ConnectCommonPlugin's result handling, and both getStringExtra calls in PhotoPickerHelper.

Pulling the key into one shared constant would prevent this kind of drift. For now I'm keeping the literal to stay consistent with the callers. I still need to search the project for any other use of the old string. A test should check that a path put by buildCropImage is read back by CropImageActivity and that the cropped path reaches the PhotoPickerHelper callback.